The hand-maintained protobuf message classes, including VPNSettingsConnection and its siblings, read their unknown fields by calling unknownFields() as a function. The message runtime they build against now exposes unknown fields as a property, so these call sites probably no longer compile or are flagged as deprecated. I want every message class to build cleanly against the current runtime while behaving exactly as before. Unknown bytes must still be kept in builders and copies, compared in equality, mixed into the hash, counted in the encoded size and written back out, so data from newer schemas survives a decode and re-encode.

Every place VPNSettingsConnection touches its unread bytes uses unknownFields(): newBuilder passes them to addUnknownFields, equals rejects a message whose unknown bytes differ, the cached hashCode seeds its result with them, copy uses them as the default argument, and the adapter adds their size in encodedSize and writes them after the known tags in encode. The classes themselves are fine. The problem is that the Message base class probably now offers unknownFields as a val and not a method, so the calls have to become property reads. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and likely more message classes have the same pattern, so I am sweeping the whole project rather than fixing one file.

I could regenerate these classes from the schema or add a small unknownFields() shim to each class. Regenerating would throw away the explanatory comments people have added, such as the notes about hash caching and the ordering of unknown fields. A shim would only hide the mismatch with the runtime. Switching to the property is the smallest change and keeps each class readable.

The semantics must not drift. The hash is still cached in hashCode and recomputed while it is 0. encodedSize and encode must keep reading the same bytes so the size matches what is written. In copy, the parameter is itself named unknownFields. Writing this.unknownFields makes it clear which value is the default. DecisionReason's default has no qualifier, so I want to confirm that it still resolves to the inherited property. A test should check that a message decoded with an unknown tag re-encodes with those bytes present and that the encoded length equals encodedSize. It should also check that two messages differing only in unknown bytes are unequal, and that copy() and newBuilder().build() both carry the unknown fields by default.